Our camera preview code calls its main-thread assertion, its state assertion and its post-to-main-thread helper through a class called `Flags`. That class also holds unrelated Compose changed-flags logic. The name says nothing about threading, so anyone reading `PreviewUseCase` or the camera bind code has to look it up to learn what these calls do. I want the threading and state helpers grouped under a name that says what they are, kept apart from the Compose flag code. Preview behaviour must stay exactly as it is.

Today `PreviewUseCase` reaches for `Flags` in several places. `setSurfaceProvider` and `createPipeline` begin with `Flags.checkMainThread()`. `createPipeline` calls it again before it checks that the new camera edge is not closed and attaches the `EdgeInvalidatedListener`. After `clearPipeline()` it asserts with `Flags.checkState(null, this.cameraEdge == null)` that no camera edge is left. Two places post a `SurfaceUpdate` built from the current camera edge, rotation and target-rotation option through `Flags.runOnMain`. None of these has anything to do with flags. The same class also serves `updateChangedFlags` for Compose restart lambdas, and that mix is why the name reads badly.

I am moving the main-thread check, the state check and the run-on-main helper into a class named for threading, and pointing every caller at it. The Compose side goes the other way: `ContentColorTextStyleRestart` will call `RecomposeScopeImplKt.updateChangedFlags`. I could leave `Flags` in place and forward to a new class, but then the misleading name would live on and new code would keep picking it. Moving the calls outright makes the split clean, and it is only a mechanical rename of call sites.

The main thing to watch is that nothing changes except the class name. The checks must keep their exact positions, including the second main-thread check before `checkNotClosed` and the listener add. `checkState` must keep its null message argument and the same condition. The `SurfaceUpdate` arguments must stay as they are. Other callers need the same edit, for example the `unbindAll` path in `CameraBindTask`, which checks the main thread before `setCameraOperatingMode(0)`. I should search the project for any remaining `Flags.` references to the moved methods so that no caller is left behind.

Tests should pin down that behaviour is unchanged. Calling `setSurfaceProvider` or `createPipeline` off the main thread should still be rejected the same way as before. After `createPipeline` the state check should still pass with a fresh camera edge that has the invalidation listener attached. A rotation update should still post a `SurfaceUpdate` to the main thread. Compose restart lambdas should compute the same updated flags as before.